After logging out from the profile menu, the app shows the login screen, but it sits on top of the screens the user had open while signed in. Those screens can come back and reload with no token, which fires failing requests and may show errors or dialogs. Logging out should leave only the login screen, with nothing from the old session behind it.

Right now loggedOut() hides the progress dialog, calls AppClass.logout() and then showLogin() within the same MainActivity. Its fragment back stack still holds the signed-in screens, such as the profile. Once the login is popped or dismissed, those fragments come back and reload with a null token. Clearing the fragment back stack by hand would be fiddly and easy to get wrong. The simpler fix is to finish() this activity and start a new MainActivity, passing an extra that tells onCreate to go straight to showLogin() and skip the splash.

In onCreate the new check has to come before the SESSION_EXPIRED branch, so a logged-out launch neither shows the splash nor counts as an expired session. handleIntent still runs afterwards. When savedInstanceState is present, the extra is ignored, which is fine. The existing tests that waited for DmLoginFragment on the old activity need to wait for main.isFinishing instead. The StartTest should relaunch from the started intent and check four things: there is no sessionExpiredAlert extra, the login fragment is shown, and once late requests have had time to return, no further activity is started and no dialog appears.